The cheese maker save/reload test rebuilds a fresh ContainerCheeseMaker for every slot it checks and digs into its slot list by hand. That makes the test noisy and harder to read. It should build the reloaded container once and compare slots through the same helper used for the original container.

Right now the reload test ticks the tile, writes it to NBT and reads that into a fresh TileEntityCheeseMaker. Then, inside the loop over slots 0 to 3, it constructs a new ContainerCheeseMaker on player.field_71071_by and the loaded tile each time. It reaches through field_75151_b and func_75211_c to get the stack string. The original container is already read through the at(container, slot) helper, so the two sides of the assertEquals are written in different styles. It also rebuilds the container up to four times for no reason.

I'll build one reloaded container before the loop and use at(reloaded, slot) on the right side. The tile-field comparisons stay as they are. This relies on at accepting a ContainerCheeseMaker and returning the slot's stack, which it probably does since it is already called with c. The test should still check that each of the four slot stacks and tile fields match after the reload.